The two per-step accessors in the traffic jam notifier have swapped, misleading names. The one called "seconds" actually returns a value from the distance thresholds array, and the one called "radius" returns a time window. Its doc comment even has to warn that it reads distances "despite the name". Anyone passing these into the GPS report check can easily mix up the arguments. Each accessor's name and documentation should say what it really returns, with no change in behavior for either the truck flavor or the other flavors.

Today `getSecondsAt(index)` returns `TrafficJam.Companion.getStepThresholds()[index]` in the truck flavor and null otherwise, and its comment admits it reads the distances array. `getRadiusAt(index)` returns `TrafficJam.getTimeWindows()[index]` in the truck flavor and the provider's `getTrafficJamSeconds(context)` otherwise, and its comment calls it the time windows array. So each name describes the other's job. `getBaseRadius()` is built on `getRadiusAt(0)`. In the loop over signal steps, the inline comment speaks of "radius and distance" while passing the time window and the threshold. The logic is right, but the names invite someone to swap the arguments when they next touch `checkGpsReport`.

I am renaming rather than swapping what the methods return. Swapping the bodies to fit the old names would change which values go into `checkGpsReport` at every call site unless every call were also reordered, and that is riskier than it is worth. So `getSecondsAt` becomes `getDistanceAt` and `getRadiusAt` becomes `getTimeWindowAt`. Their bodies, return types and the nullable `Integer` versus primitive `int` stay as they are. I will drop the "despite the name" remark and rewrite the loop comment to say "time window and distance".

`getBaseRadius()` keeps its name because it may be used elsewhere. It now delegates to `getTimeWindowAt(0)`. Its name is still somewhat loose, but renaming it is a separate decision. The two `checkGpsReport` calls, for the notified jam and for each step, need the new names with the arguments in the same positions. Both methods are public, so I still need to search the project for any other callers of the old names. The bounds caveat stays as it is: the index must be within the array in the truck flavor, and non-truck `getDistanceAt` still yields null.

A test should pin down behavior, not names. In the truck flavor, `getDistanceAt(i)` should equal the step threshold at `i` and `getTimeWindowAt(i)` should equal the time window at `i`. Outside the truck flavor, `getDistanceAt` should return null and `getTimeWindowAt` should return the configured traffic jam seconds for any index. `getBaseRadius()` should match `getTimeWindowAt(0)`.